Buying extra miles as a one-time payment with a saved card does not end properly. After the payment, the user should see the payment result sheet, and its Close button should dismiss the sheet. Instead, the flow seems to wire its callbacks to the wrong steps, and the card scanner can open in place of the result. This needs fixing so a completed purchase ends on a clear confirmation. The add-card form also needs coverage showing that a complete card with an invalid number is refused, not just an incomplete one.

Today PaymentBottomSheet takes an onDismiss and an onSuccess callback, and it hands onDismiss to PaymentSheetContent. Its doc comment does not say what the mileage sheet's caller hands in for showing the result. I have to check every call site. My reading is that the mileage caller passes its lambdas in positions that no longer match what the sheet does with them. After a successful one-time miles payment, that probably triggers the card scan path instead of showing the result sheet. Scanning a card belongs to the add-payment-method step, so it should come in as its own callback and not share a slot with the success handler.

The fix I prefer is to make the two parameters onSuccess and onScanCard. PaymentSheetContent gets onSuccess, and the add step reads the scan action from what the sheet is given. The recompose lambda must carry the same pair in the same order, or a recomposition would quietly swap them back. A local rewire in the mileage caller alone is tempting, but the confusion lives in the sheet's signature, so every caller would keep the same trap. That means every PaymentBottomSheet caller has to be updated to the new argument order, including the plain invoice payment path, which should keep working as before.

The test should sign in a customer with a mileage billable item of 500 miles at 20000 cents and a saved Visa ending in 4242. It opens the mileage sheet, picks one-time mode, selects the saved card and pays the $200.00 amount. It then asserts four things: an invoice whose first line item reads "500 miles" now has a zero balance, the "Close" result sheet appears, no activity was started for result (so no scanner), and pressing Close hides the sheet.

While I'm in the add-card tests, I want the refusal case to be sharper. The current test only shows that a card with the number typed but no expiry or CVC gets the "Card Info is Invalid" toast. I'll fill in every field with a number that fails validation (ending 4241) and expect the same toast. Then I'll correct the number and check that the Visa ending in 4242 gets added.